When I add a contact and leave the group field blank, the contact is saved under the default "Customers" group. The confirmation message still reads "Contact added to ''", though. It should name the group the contact actually went into. While this is being fixed, the view model's message stream should also stop being writable from outside the class.

In the add-contact path, the view model inserts a ContactEntity whose groupTag is `group.ifBlank { "Customers" }`. It then emits "Contact added to '$group'" using the raw input. When the field is blank or whitespace, the saved row says "Customers" but the user sees empty quotes or stray spaces. The fix is to run the message through the same `ifBlank` fallback. I could compute the resolved group once into a local and use it for both the entity and the message. That avoids the two copies drifting apart later, but a minimal edit keeps the insert line untouched. A test should add a contact with a blank group and assert that `userMessage` emits "Contact added to 'Customers'". A second case should use a non-blank group and check that its name appears unchanged.

While I'm in this file I also tighten `_userMessage` from internal to private. Outside code then only sees the read-only `userMessage` SharedFlow. I need to check that nothing else in the module, tests included, emits to `_userMessage` directly, because anything that does will stop compiling. I also import `Job` and drop the fully qualified `kotlinx.coroutines.Job` on `recipientsJob`. That is cosmetic.